Our view lookups still cast every findViewById result to the view type by hand, as in (TextView) convertView.findViewById(R.id.tvDate) or (ViewPager) findViewById(R.id.vpDate). The IDE and lint flag these as redundant casts, so the warnings list is long and noisy and real problems are easy to miss. The match calendar screen, the videotape lists and details, the chat screen and the live details screen are all affected, and so is other code. I want these lookups to read cleanly and the warnings to go away, with no change in how any screen behaves.

In MatchCalendarActivity every lookup casts by hand. initView assigns vpDate through a (ViewPager) cast. The refresh loop over vpDate's children casts each child's R.id.gvCalendar to GridView. The month page getView casts gvCalendar and tvDate. The videotape row casts nine views: seven TextViews and two SimpleDraweeViews. The calendar day cell casts tvDay and tvMatchNum. The same pattern repeats in VideotapeListFragment, VideotapeDetailsMoreFragment, VideotapeDetailsActivity, ChatActivity and LiveDetailsActivity. Some lines already skip the cast where the target is a plain View, such as tabTypeView, titleToolsLayout and videoProgressView.

The casts are left over from when findViewById returned View. The framework method is now generic, returning T extends View. The type is inferred from the assignment target, so the explicit cast adds nothing and the tools report it as redundant. This probably depends on the project compiling against a recent enough SDK, and the build config still needs a look to confirm that. If it does not hold, removing the casts will simply fail to compile. The fix is to drop the cast wherever the result goes straight into a typed local or field. Suppressing the inspection would hide the noise instead of removing it, and it would also hide real redundant casts elsewhere. Wrapping lookups in a helper would add indirection that the generic signature already makes unnecessary.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever points to a view of the wrong type, the ClassCastException happens at the same statement as before. The null check on gv in the refresh loop still handles children that lack a grid. Field types such as vpDate, videoView, danmakuView and mediaController already carry the specific type. Inference picks that type up, and nothing about them needs to change.

I have to be careful about where a cast is still needed. Casts on getAdapter() results are not findViewById casts, and they must stay. Examples are (BaseAdapter) gv.getAdapter() in the refresh loop and ((CalendarDayAdapter) gv.getAdapter()).notifyDataSetChanged() when a page view is reused. A lookup that is called on directly, like ((TextView) findViewById(id)).setText(...), has no assignment target to infer from. T falls back to View there, so that cast is required. If any such chained uses exist in the other files, they need to keep their casts. The same goes for results passed straight into a method parameter where inference could be ambiguous. Lookups on other views, such as convertView, child and videoLayout, go through the same generic View.findViewById, so they are treated alike.

The sweep has to cover every file with the pattern, not just this activity. Several other files take the identical edit, and more files are probably affected too, so I will search the project for casts placed directly before findViewById. Removing the casts may leave some import of a view class unused, for example when a type was named only in a cast. I need to check for that and clean it up, so the sweep does not create new warnings.

No new unit test is warranted, because the logic is unchanged. The checks that matter are that the project compiles and that the redundant-cast inspection no longer reports these lookups. A quick pass through the affected screens then confirms the same views bind: the match calendar with its month pager, day grid and match rows, the videotape list and details, chat, and live details.